The stock list row relies on helper classes spread across several packages: a pull-to-refresh density helper, and logging, number-format, screen and text-size helpers under the stock common util package. Neighbouring classes such as the header bar, the animator listener and the basic stock info model are moving to the shared `app.util` helpers, and this row should do the same. The goal is one consistent set of utilities across the app, so the old scattered copies can eventually go away. Row layout, padding, price-flash logging, number formatting and text fitting must look and behave exactly as they do now.

The row currently draws on five helpers. `ScreenUtil.getScreenWidth` gives the screen width, from which `fixedWidth` is computed by subtracting twice `dp_20`. `DensityUtil.dpToPx` turns 4 and 2 dp into `horizontalPadding` and `verticalPadding`. `Logger.d` logs the price-up flash and the case where `data.getValue()` is null. `NumberFormatUtil.format` formats each value, and only for id 3541450 does it take the `LanguageManager` English flag. `TextSizeUtil.fitTextSize` shrinks text from `digitalTextSize` until it fits `valueWidth`, measured with a fresh default `Paint`.

The problem is where these helpers live. The density helper sits under a pull-to-refresh package, and the rest sit under a stock-specific common util package. Other parts of the app already import from the shared `app.util` package; the sign-up screen, for example, uses `DisplayUtil` there. The header bar, the animator listener that clears this row's mask, and the stock info model are all moving to `app.util` as well. If this row keeps its own imports, the old packages have to stay alive for a single caller.

I'll point each call at its `app.util` counterpart and leave the call sites and arguments exactly as they are: `ScreenUtils` for the screen width, `DisplayUtil` for dp conversion, `AmLog` for logging, `FormatUtils` for number formatting, and `DeviceUtils` for text fitting. I could copy the old helpers into the row's own package, or add thin wrappers that forward to the shared ones. Either would leave more than one source of truth, which is what we are trying to remove. A direct swap keeps the row's own logic untouched, and that is what the task asks for.

The risk is that the shared helpers may not be exact equivalents. I need to check that `DisplayUtil` really has a `dpToPx(Context, float)` that rounds the same way as the old one. The sign-up screen calls `dp2px` with an int, so both names may exist with different rounding. `FormatUtils.format` needs both overloads: one taking only the value, and one taking the value plus a boolean language flag. Both must produce the same decimal and unit output, because the percent suffix is appended after it for the preferred columns. `fitTextSize` living in `DeviceUtils` is unexpected, so I should confirm it has the same signature and the same shrink-to-fit loop. I also need to make sure `AmLog.d` takes a tag and a message just as `Logger.d` does.

Beyond this row, the other callers of the old helpers need the same switch before the old classes can be deleted. The animator listener currently imports a `Logger` from yet another package, which shows how scattered things are. I'll leave deleting the old classes for later, once nothing references them.

For tests, I want to pin down the formatted string for id 3541450 in both English and non-English modes, and for an ordinary id. I also want to check that the computed paddings for 4 and 2 dp match the old pixel values at a few densities. For text fitting, the size returned for a long string at a fixed `valueWidth` should be the same as before. A quick check of `fixedWidth` on a 1080 px screen against the value in the existing comment would catch any change in screen-width measurement.